The interstitial load callback in the ads adapter is still written against unclear single-letter types: a generic base class, a failure method taking an `l` error, and a success method that takes an `Object` and casts it. It should be written against the public Google Mobile Ads interstitial API, with readable callback names and properly typed error and ad parameters, to match the rest of the ad code.

Right now InterstitialAdLoader extends d.c.b.b.a.y.b_2 and overrides a(l) for failure and b(Object) for success. In b it casts the object to d.c.b.b.a.y.a, stores it in adapter.mInterstitialAd, and only then lets the listener know. I'll switch the base class to InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. The rest of the class stays as it is: the m60 listener still gets d(adapter, loadAdError), and the ad is still stored before the listener is notified. Other code in the project is already moving to these public types, for example WishAdapter and DismissAndShowAdTask.

What else needs to change: mInterstitialAd on AbstractAdViewAdapter has to be typed as InterstitialAd, otherwise the assignment will not compile. I also need to check that m60.d accepts a LoadAdError. A test should check two things. On success, the ad is already stored on the adapter when the listener hears about it. On failure, the listener receives that same error object.